The record layer still carries floating-point column support that probably no stored model uses anymore. Table creation, saving and loading should handle only the value types the models actually declare, so the persistence code stays small and easy to follow.

Today the table builder walks ActiveRecord.columnFields for each record class and gives every field a column type: TEXT for String, REAL for Double, INTEGER for everything else. ActiveRecord mirrors this: on save a Double goes in as a double before the general Number case, and on load a Double field is read with getDouble. If no record class declares a Double field, and I still need to check every model to be sure, all three branches are dead. I drop them together, so that String maps to TEXT and everything else to INTEGER, and the builder no longer needs its type local.

The risk is a model that does still hold a Double. It would be written through longValue() into an INTEGER column and lose its fraction, and on load it would match no type branch. So the check of the models has to come first. Tables are made with CREATE TABLE IF NOT EXISTS, so databases that already exist keep their old column types. Tests should pin down that a save and load round-trip, such as the Issue, Content and Page setups, still gives back the same String, Integer, Long, Boolean and Date values.